The tool classes use misleading names. The ToolList passed into every tool is called "renderer" or "eventReceiver" and is reached through getRenderer(), although it is a tool list. There are also throwaway names such as scale2, some and resarray2. This makes the code harder to read and maintain. Consistent, descriptive names are wanted, with no change in behaviour.

Tool stores its ToolList in a field named renderer and exposes it as getRenderer(). The subclasses take the same object as a constructor parameter called eventReceiver or renderer. None of those names match what the object is, so anyone reading MacroTool's use of addNamedTool has to guess. I'll name the field, parameter, getter and Javadoc after the type: toolList and getToolList. Because the getter is protected, every subclass calling getRenderer() has to be updated. MacroTool is one of them, and there I can also drop a stray getMap() call whose result is unused, plus a temporary local.

In MapTool the axis-zoom branches save one axis scale before coord.zoom and restore it afterwards. Calling that saved value keptScale says what it is for. Each branch keeps the origin and scale of one axis and then notifies and repaints as before. Renaming parameters elsewhere, such as candidates and collected, is just as mechanical. I don't need new tests. The existing ones should pass unchanged, and a compile would confirm no caller of getRenderer() remains anywhere in the project.